Every network call in the app builds a fresh Volley request queue, either with Volley.newRequestQueue(this) or with a new HurlStack. Each queue brings its own worker threads and disk cache, and those are never stopped. The app should use one shared queue across its activities and services, so repeated profile loads, registrations and messaging calls stop piling up threads and resources.

In this activity, fetchProfile and the second request method (near the bottom) each call Volley.newRequestQueue(this, new HurlStack()) and add their StringRequest to it. The same pattern appears in MainActivity, Register_activity, Abzar_Activity, Show_video_acitivity, Workout_play_plan and both Firebase services. Some of those sites pass a HurlStack and some don't. Every call starts a new queue with its own dispatcher threads, and nothing ever calls stop on it. Frequent taps or retries therefore accumulate queues. Passing the activity also ties the queue's context to a screen that may already be destroyed.

I'll route every site through one helper, AppUtils.requestQueue(context). It should lazily create a single queue from the application context and return that same instance each time. I'd rather do that than keep a queue field in each activity, because the services need it too. The retry policies (5000 ms, 4 retries, multiplier 1.0 in this activity) stay on each request as they are, so per-request behaviour doesn't change. The now-unused HurlStack and Volley imports go. A test should check that repeated calls return the same queue even when given different contexts.